The template-filling code in WordTemplate decides whether a Word document is protected by comparing the result of getProtectionType against a bare -1. The Word wrapper uses that value as its "no protection" answer, and also returns it on failure. Nothing ties the two places together, so the meaning is easy to misread or break. The check should use one shared, named meaning for "not protected."

Right now WordTemplate reads wordDoc.getProtectionType() and, whenever the value is not -1, unprotects the document before processFields runs. It then re-applies the same protection type before saving. WordJacob.getProtectionType returns -1 from its catch block, which covers any failure, including an id that matches no open document. The -1 is therefore a contract between the two classes that lives only in comments and in matching literals.

I want a single named constant on WordMT, NO_PROTECTION, which WordJacob already subclasses. Both the fallback return and the two comparisons in WordTemplate should refer to it. The comments should speak of NO_PROTECTION rather than -1. Behaviour should not change. One edge case remains: a failed lookup still reads as "unprotected," so the template goes ahead without calling unprotect. I keep that as it is and only make it explicit. Other callers that compare getProtectionType against -1 probably exist, so I still need to search for them. A test should pin down that a failing getProtectionType yields NO_PROTECTION. It should also check that a document reporting some other protection type gets unprotect and then protect called with that same value.